The boolean field in IndexListCanvas that ensures only one UpdateDataAsnycTask request runs at a time is misspelled as "isSqueueRequest". The typo makes the one-request-at-a-time logic harder to read and harder to search for. Rename the field to a correctly spelled name throughout, including the comments that mention it. Runtime behaviour must not change.

The field is a private boolean that starts out false. The UpdateDataAsnycTask constructor that takes (int requestType, boolean test) checks it. If the flag is not already true, the constructor sets it, calls startLoading() and goes on to build and run the request. Otherwise the task stays idle. The result-handling path clears the flag after any request outcome, and a comment in the constructor names endloading as the place this happens. The only problem is the name: "Squeue" is a typo for "Queue". I am renaming it to isQueueRequest. That matches what the Chinese comment describes, a queued request from the fragment activity, and needs no rename of the task class or any other identifier.

Because the field is private, every use should be inside this class: the declaration, the check-and-set in the constructor, the reset after the result, and the English comment that names the field. I still need to search the class, and probably the project, for any other mention, such as a nested class or string reference, so the rename is complete. No test needs to change. An existing check that a second concurrent request stays idle until the first finishes should still pass without edits.